The session-expired error code 4102 is written as a bare number in many failure callbacks across the DCERV and MiniERV activities, services and adapters. Each callback checks it to stop status polling and log the user out. The meaning of 4102 is not visible where it is used, and a change to the code would mean hunting down every copy. All of these checks should use one shared, named value, with no change in behaviour.

In this power-state activity, three onResponseFail callbacks compare errorcode against the literal 4102. On a match, each calls ControlUtil.getInstance().stopGetStatusService and MyApplication.getInstance().doLogout; otherwise it falls through to the else branch. The same literal appears in many other activities, both get-status services and MidTimingSwitchAdapter, often with a comment explaining what 4102 means. The fix is to compare against a named constant, Common.SERERR_AUTHERROR. I'm putting it on Common because that class already holds MSG_TYPE, which every callback receives, so each call site already depends on it and can reach the name without new imports. Defining a private constant per class would keep the duplication, so I'm not doing that.

The constant must equal exactly 4102, or logout stops working everywhere. I still need to check whether Common already declares it and add it if not. I also need to search for remaining bare 4102 literals, and possibly 4100, which the services handle separately; that one is out of scope here. Existing comments that say "4102" stay accurate. A test should confirm that a failure callback with 4102 still stops the status service and logs out, and that any other code still takes the else branch.